The ad adapters are out of step with the renamed adapter base classes. They still call the old accessor for the owning platform manager, and they pass the old shared ad-object field to the lifecycle callbacks. The CT interstitial adapter needs to follow the new base API like the other adapters do. It should still load, report loaded, shown, clicked and dismissed, and reload after close.

Right now CtInterstitialAdapter gets its context and activity from getManager(), both in init for CTService.init and in doLoad for preloadInterstitial. Its SDK callbacks report onAdLoaded, onShown, onClicked2 and onDismissed with the adObject field. The base classes now expose the platform manager as getPlatformManager() and track the active ad as currentAd. The Applovin, MoreApps and CT banner adapters are moving to those same names. Applovin's loadAd also becomes doLoad, notifyLoadFailed becomes onLoadFailure, and getAdTask2 becomes getAdKind, so this adapter has to move with them. I rename the calls as they are. I don't keep a local alias or a wrapper around the old accessor, because the other adapters use the new names directly and one pattern is easier to maintain. doLoad, onLoadFailure and the 998/999 codes already match.

Edge cases stay as they are. onInterstitialLoadSucceed still reports onShown, and onAdviewClosed still dismisses and then calls reload(). One thing needs a look: currentAd must be set before the CT callbacks fire, or the events go out with a null ad. A test should check that a successful preload reports the same ad object that was passed to doLoad, and that close reports dismissal and then a new load.